The dispatcher that serves our native method channels uses kind names that no longer match the channels they serve. The "norlano/attribution" channel is wired up with an "activity" kind. "norlano/app_update" uses a generic "download" kind. "norlano/offline_download" uses a "download manager" kind. The matching handler functions carry the same stale names. Anyone reading the wiring, or looking for the code behind a channel, has to guess which is which, and the two download names are easy to confuse. Please rename the kinds and handlers so each one clearly maps to its channel. Channel behaviour must stay exactly as it is.

Right now ChannelDispatcher picks a handler in onMethodCall by matching its integer kind against constants in the companion object. KIND_ACTIVITY (1) routes to handleActivity, which serves things like "consumeInitialUri" for the attribution channel. KIND_DOWNLOAD (5) routes to handleDownload, which serves "downloadApk" for app updates. KIND_DOWNLOAD_MANAGER (2) routes to handleDownloadManager, which serves calls like "getBaseDirectory" for offline downloads. The names describe how these once worked or where they came from, not which channel uses them. "Download" versus "download manager" gives no hint that one is about updating the APK and the other about offline content.

I'll rename each constant and its handler after the channel it backs: KIND_ATTRIBUTION with handleAttribution, KIND_APP_UPDATE with handleAppUpdate, and KIND_OFFLINE_DOWNLOAD with handleOfflineDownload. The integer values stay 1, 5 and 2. I could renumber or regroup the companion constants, but nothing is gained by it. Keeping the values means the routing is identical and only the names change. The other kinds, and the else branch that falls through to handleSocial, stay untouched. The handler bodies don't change either.

The only other place I know of that has to follow is MainActivity, where the attribution, app_update and offline_download channels build their dispatchers with these constants. Those three call sites need the new names or the build fails. I should still search the project for any other references to the old constant names, in case something else builds a ChannelDispatcher. A test worth having would build a dispatcher for each renamed kind and confirm that a typical method reaches the same handler as before. For example, "consumeInitialUri" on the attribution kind, "downloadApk" on app update, and "getBaseDirectory" on offline download, with none of them falling through to the social handler.